Prices in the cart's expandable list, and in other price displays across the app, break when the device's default locale uses a comma or another mark as the decimal separator. The formatted price has no ".", so the integer part and the ".xx" part are never split into their separate views and those views are not updated. Prices should format with a "." separator and display correctly on every locale.

In MyElvAdapter, the `df` field is a DecimalFormat built from "######0.00" with no symbols given, so it uses the default locale's decimal separator. The child-view code formats the goods price with it and then checks `price.contains(".")` before splitting on "\\.". On a locale with a comma separator that check fails, and neither price view is set. The code comment even notes this. I could make the split accept either separator or use the locale's own symbol, but the surrounding code assumes a dot throughout. Several screens also pass formatted strings along; for example, Fra_shopcard's total goes to checkout. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and the dot-based split unchanged. That is the smallest fix and gives the same output everywhere.

The same unpinned formatting appears in PaymentActivity, BalanceActivity, JieshuanActivity, MyGoodsOrderActivity, OrderDetailActivity, NewOederDetailAdapter, NewShopCardActivity and Fra_shopcard, so I fix those too and update the comments that describe the locale caveat. A test should set the default locale to one with a comma separator, for example German, and check that 12.5 formats as "12.50" and splits into "12" and ".50".